When a post goes out on the normal path (not the anti-spam path), cancelling the request that the post method returns does nothing. A second, separately queued request still runs. Cancelling the returned request should stop the actual network call on both paths.

Right now the method builds `request` with `HttpUtils.post(..., false)`, so it is built but not queued. On the anti-spam branch an async task later queues that same object, so cancelling it works there. On the else branch, though, it calls `HttpUtils.post(..., true)` again. That builds and queues a brand-new request with the same arguments, and the object handed back to the caller is never queued. A caller that cancels it is cancelling a request that was never sent, while the real one goes on and still fires `newListener`.

The fix is to have the else branch add the already-built `request` to `HttpUtils.getRequestQueue()` instead of building a second one. This also avoids constructing the request twice. The comment above the build needs updating, since both paths now queue that object. A test should cancel the returned request on the non-anti-spam path and assert that neither listener fires. It should also check that exactly one request reaches the queue.